When a font-size tag carries a missing or non-numeric value, it is skipped, but later font-size tags in the same text then get their size applied from the wrong starting position. A bad value should drop only its own span and leave the rest correct.

In applyFontSize I pop the size string from attributeValues and then call Integer.parseInt on it. The matching start is popped from tagStarts only inside the setSpan call, which runs after parsing. If parseInt throws, the catch prints the exception, but that tag's start stays on tagStarts. From then on the two stacks are out of step, and a later closing tag that opened before the bad one pairs its size with a stale start. Any span set that way covers the wrong range.

The fix is to pop the start straight after the value, before parsing, so both entries leave together whether or not the number is valid. I keep the broad catch of Exception so a failure still drops just that span. A test should put a tag with a non-numeric size before a valid one, possibly nested, and check that the valid span starts exactly where its own tag opened.